When a device's photo is set to "default", the navigation header image keeps showing whatever was there before, such as a previously selected device's avatar. The header should show the standard placeholder image for such devices, so users don't see another device's picture.

Right now, for devices that are not Bluetooth-only, the header image loads only when `device.getPhoto()` is something other than "default". In that case Glide fetches the avatar URL with placeholder resource 2131231198. For "default" nothing happens at all, so the `ImageView` keeps its old contents. If the user switches from a device with a real avatar to one with "default", the old avatar stays up. A Glide request started earlier for that view may also still be in flight and could land after the switch.

So in the "default" branch I clear the view through the same `GlideHelper.withActivity(this)` path. That cancels any pending request. Then I set the same placeholder resource directly, so both branches start from the same image. I clear first because otherwise a late Glide result could overwrite the placeholder. The Bluetooth-only path stays as it is. The comment needs updating to describe the new behaviour. A test should switch from a device with a photo to a "default" one and check that the header shows the placeholder, and that a delayed load does not replace it.